Several dialogs, including the pre-apply job dialog, still size themselves with the old ScreenUtil screen helper. We want them all to take screen dimensions from the one shared utility the project is standardising on, so sizing is consistent and ScreenUtil can be retired.

Right now `PreApplyJobDialog.getMaxHeight()` returns 72% of `ScreenUtil.getScreenWidth()`, truncated to an int. Its comment says 1080 px gives 777. The same dependency on ScreenUtil shows up across many dialogs and popups: `ApplySuccessRecommendDialog`, `PushReminderDialog`, `CollageDialog`, `InterestTagDialog`, the timing and permission tip managers, and the integral dialog and adapter. They all move together to `NetworkUtils.getAppScreenWidth()` and `getAppScreenHeight()`. It is unclear why screen metrics live in a class called `NetworkUtils`, but that is the shared helper the other call sites use.

This file only needs the import swap and the single call change. The 0.72 factor, the int truncation and the width-based basis stay exactly as the comment documents. Reworking that formula would be a separate change.

One thing to check: the "app" screen width may differ from the raw screen width in multi-window mode or with system bars. That would probably shift the max height slightly. A test should confirm that a 1080 px app width still yields 777.